The 3D transform class is named `Transform2`, which reads like a 2D transform or a leftover second version. It is actually a general 3D transform: it is built from axis-angle rotations, translations and an identity, and it transforms `Vec3f` points. Code in cameras, bounding boxes, pattern nodes, illuminants and picking all depends on it, so the misleading name confuses anyone reading or extending that code. The type should carry a name that says it is a 3D transform. Every caller should use that name and keep the same behaviour.

In `CameraState`, every rotation is built through `Transform2`. `moveForward` builds a rotation from the stored axis-angle `rotation` and applies it to a forward vector of `-distance`. `moveBy` builds a yaw rotation about the Y axis, offset by `3.14f`. `updateRotation` composes pitch about X with yaw about Y, and multiplies in a roll about Z when `roll` is non-zero. The Euler branch calls `toEulerAngles()` on a rotation built from `rotation` to recover yaw, pitch and roll. None of this is wrong. The only problem is that the class name does not say what the class is, namely a 3D affine transform.

I am renaming the type to `Transform3D` and updating every reference in one pass. The factory method names (`fromAxisAngle`, `fromRotation`, `fromTranslation`, `identity`) and the instance methods (`multiply`, `transform`, `toEulerAngles`) stay the same. That keeps the change a pure rename, with no semantic edits to the maths. Keeping the old name as a deprecated alias is probably not worth it, because both names would then stay in circulation.

The same swap has to happen in `BoundingBox`, `HerringbonePattern`, `PatternFiller`, in the `Illuminant.setPosition` signature and its implementations, and in `ProgressMonitorDialog`'s pick call. Further references, including imports, still need a project-wide search. `CameraState` is `Serializable`, so I still need to check whether any serialized form stores the transform type. If it does, a rename would break deserialization of existing state. If it only keeps `rotation` and the angles, the rename is harmless there. A test should pin down that `moveForward`, `moveBy` and the Euler round trip give the same vectors and angles as before the rename.